LibraryViewModel extends a base class with an unclear name, androidx.lifecycle.M_2, and starts its initial library load through an equally unclear helper, androidx.lifecycle.H.k. It should be a plain ViewModel that launches into its own viewModelScope, like the other screens, so it stays readable and consistent.

Right now LibraryViewModel extends androidx.lifecycle.M_2. Its constructor builds uiState from LibraryUiState(31, null, null) and exposes it as uiStateFlow. It then launches LibraryLoad(this, false, null) with BuildersKt.launch on the scope returned by androidx.lifecycle.H.k(this). Nothing in that call says which scope it is, so I am inferring that H.k returns the view model's lifecycle scope. I want the class to extend ViewModel and to launch on ViewModelKt.getViewModelScope(this), keeping EmptyCoroutineContext, CoroutineStart.DEFAULT and the same LibraryLoad arguments. I am not adding a wrapper around the old names, because that would just move the unclear names somewhere else.

The same switch applies to HomeViewModel, SearchViewModel and ProfileViewModel. ClickAction also has to change: its owner field and constructor parameter are typed M_2, and it casts owner to LibraryViewModel in case 1. Once the view models are real ViewModel subclasses, that field and constructor parameter have to use ViewModel too. Other callers of M_2 or H.k probably still need a look. A test should check that building the view model starts exactly one load.